Two Robolectric tests, Start and MainTest, each repeat the same four lines. Those lines look up the manifest's launch intent, resolve its activity class and build that activity. The launch-as-Android-does step should live in the shared screen helper instead, so any test can start the app the same way.

Today Screens can start a screen from its manifest entry with a start value, and it has helpers like tap, findText and assertMovedTo. It has nothing for "open the app as the launcher would". So Start and MainTest each ask the package manager for getLaunchIntentForPackage, turn the component's class name into an Activity subclass with Class.forName, and run Robolectric.buildActivity(...).setup(). I want one static launch() in Screens that returns the started Activity. It declares ClassNotFoundException, as the inline code effectively did. It returns the activity rather than the class, and I pick that so callers get the class with getClass().

The callers then shrink. Start prints activity.getClass().getSimpleName() instead of the old screen variable. MainTest static-imports launch, and each drops its now-unused Application, Intent, Robolectric and RuntimeEnvironment imports. The helper still dereferences the launch intent directly. If the manifest has no launcher entry, that throws a NullPointerException, the same as before. MainTest's check that launch() yields Main with "Share News" and "Online News" stays the pinning test.